Nearly every activity overrides setStatusBar with the same two lines: a white status bar via StatusBarUtil.setColor, then StatusBarUtil.StatusBarLightMode for dark icons. This is repeated across help, login, main, messages, bank, shop and other screens. I want the white, light-mode status bar to be the shared default, so screens stop carrying copies and new screens get the same look automatically.

Today HelpActivity, and likewise MainActivity, AddBankActivity, MyMessageActivity, MineInfoActivity, CommenProblemActivity, LoginActivity, MyShopActivity, StockRecordActivity and probably more, each override setStatusBar from BaseActivity. Every override sets R.color.white with alpha 0 and then switches to light mode. The duplication exists only because each screen wants the same thing. I could add a helper that each override calls, but that still leaves an override in every class. Instead I want BaseActivity's setStatusBar to apply white plus light mode itself, so I delete the overrides along with the ContextCompat and StatusBarUtil imports they alone used. I still need to check that nothing else in a file uses those imports; MainActivity probably keeps ContextCompat for other code.

The base class change goes in alongside this. I also need to check that no screen relies on the old base behaviour and would now wrongly turn white. A test or manual check should confirm that each affected screen still shows a white status bar with dark icons.